The account component that implements JsonParser is still wired to ad-side classes. It keeps its cached user info as an ad frequency limiter, reports under a name from an ad naming helper, builds the member-flag request from the ad SDK's context, and loads config through the ad loader. This no longer fits the account/data layer the rest of the app is moving to. getUserInfo should hand back a real UserInfo, the component should identify itself by its interface, and member-flag reporting should keep working through the app's own API and config sources, not the ad manager.

Today AccountManager keeps userInfoCache as an AdFrequencyLimiter. getUserInfo returns that type, copying fields inside a synchronized block on the cache. The member-flag path loads config with AdManager.getLoader().load and then sends "Home/SetMemberFlag" through ApiRequest.create, whose first argument is AdManager.getSdk().getContext(). getName delegates to ComponentNames.nameOf(this). None of this belongs to the account concern. lastUser is already a UserInfo, so the cache and the return type clearly disagree with the rest of the class. The JsonParser contract is probably being updated along with this class to return UserInfo, and the call sites that read getUserInfo still need a look for that change.

I'm retyping userInfoCache and getUserInfo to UserInfo, initialised with new UserInfo(). The synchronized block still locks on the cache object, so the guard against half-updated reads doesn't change. For the request I'll pass ApiUrls.apiBaseUrl() as ApiRequest.create's first argument, since the endpoint is a relative path and probably needs the API base rather than an SDK context. The config load goes through PullUpAppConfig2.getInstance().loadConfig with the same callback into setMemberFlag. I could keep ComponentNames.nameOf(this) for getName, but that keeps a dependency on the ad package just to produce a name. Returning JsonParser.class.getName() gives a stable key tied to the interface. Anything that looks the component up by its old name probably needs checking.

The request parameters stay as they are: type 1, and value formatted as "alipay|wechat", with an empty string used for either one when TextUtils.isEmpty is true. A test should confirm that getUserInfo returns a UserInfo whose fields reflect the latest stored account, and that getName equals JsonParser.class.getName(). It should also confirm that a matching label sends "Home/SetMemberFlag" with those parameters, including the case where one or both accounts are empty.